In the blacklist screen's embedded web view, tapping a link to another site opens that site inside the app. That page then runs with the "Android" bridge attached. Only the portal's own pages should load in-app. Links to any other site should open in an external app, and the screen must not crash if no app can handle the link.

The URL-loading override in BlacklistFragment checks the link's domain. One special case posts a SolnoTixOpenEvent(11) and returns true. Every other URL falls into the final else branch, which probably lets the web view load it. So a link to any host ends up in the same web view that exposes the "Android" bridge. I'll add a branch before that else. When the host is not the portal's domain, it fires an ACTION_VIEW intent for the uri and returns true, so the web view does not navigate.

For the host test I'll prefix the domain with a dot and check that it ends with the dot-prefixed portal domain. That accepts the bare domain and its subdomains but rejects lookalike hosts that only share a suffix; a plain endsWith would accept those. If no app can handle the link, startActivity throws ActivityNotFoundException. I'll catch it and still consume the navigation. Where domain comes from still needs a look. If it is null, it would probably be treated as external. Tests should check four cases: a subdomain stays in-app, a lookalike host goes out, the special event still fires, and a missing handler does not crash.